When the overlay chart is pinned to ovulation, choosing a cycle that has no temperature reading on its ovulation day breaks the chart. This happens, for example, when the chosen cycle has no readings at all. The chart should still draw. It should leave out any cycle that has no reading on its ovulation day and keep the others.

In OVULATION pin mode, the view sets baseTemp straight from temps.get(data.get(0).ovulationDay). The existing comment says that value is unboxed, so it relies on the first cycle's ovulation day having a reading. When that lookup returns null, the unboxing fails and the chart cannot be built. The per-cycle loop has no check of its own either, so a later cycle without an ovulation-day reading also has no pin. I could fall back to 0 or to the COVERLINE pin. But a base with no real reading behind it would shift every curve, so I would rather leave such cycles out.

I'll make two changes. For the base, I'll walk data and take the reading from the first cycle that has one at its ovulationDay. In the loop that builds each CycleData, I'll skip any cycle whose ovulation-day reading is null, but only in OVULATION mode. The other modes keep their current behaviour. If no cycle has a reading, the base loop assigns nothing, but then every cycle is skipped anyway. For the test, I'll pin the mode to OVULATION through prefs and choose an empty cycle ahead of the October 1 sample cycle. I'll assert that cycleDataList holds exactly one cycle with 28 temperatures.